The AbstractAdapter factory still builds its types, themes and co-authors from the repository's genre results, album results and attendees. The repository's data now comes as choices, labels and a full attendee list. The factory should feed those in, so the adapter shows current repository data and not the old result sets.

Right now Factory.create checks that repo is non-null. It then builds an AbstractAdapter from repo.getGenreResults(), repo.getAlbumResults() and repo.getAttendees(), in that order, with null as the last argument. Those three become the adapter's types, themes and co-authors. The repository now exposes choices, labels and a complete attendee collection, which is what should drive the adapter. So the fix is to point the factory at getChoices(), getLabels() and getAllAttendees(), keeping the same positional order and the same trailing null.

The constructor's parameter types have to accept whatever those getters return. That probably needs a look, together with any other callers of the old getters on MusicRepository, since the other files change too. The Javadoc on create should name the new sources so the positional mapping stays clear. A test should build the adapter from a stubbed repository and confirm that choices land in types, labels in themes and all attendees in co-authors. It should also confirm that a null repo still fails the parameter check.